UnscheCourseFragment binds its views with ButterKnife in onCreateView but never releases them when the view is destroyed. The fragment keeps references to a dead view hierarchy after the view goes away. That leaks views and lets later code touch stale widgets. Bindings should live exactly as long as the fragment's view.

Right now onCreateView inflates fragment_unsche_course, calls ButterKnife.bind(this, view) and drops the return value. The @BindView fields, such as mTypeTextView, therefore keep pointing at the old views after onDestroyView. A fragment outlives its view when it sits on the back stack or in a pager, so the whole old hierarchy stays reachable until the next onCreateView rebinds. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That is the usual ButterKnife pattern for fragments. Nulling each field by hand would be more fragile and would miss the listener that @OnClick sets up. I'm making the same fix in TutorCenterFragment and TutorNewsFragment.

An edge case: onDestroyView only runs after onCreateView has returned, so mUnbinder should be set by the time it is used. Nothing in this fragment seems to cancel async work, but anything that writes to the bound fields after the view is gone would now hit null. setupView probably runs synchronously, though its callers are worth a look. A test should check that the bound fields are null after onDestroyView, and that recreating the view rebinds them.